The home screen, along with every other activity in the app, extends an unclearly named base class, m_2 from package f, instead of the standard AppCompat activity. That makes the screens hard to read and reason about. They should all derive from the normal AndroidX AppCompatActivity, with no change in behavior.

Main_Activity currently imports f.m_2 and extends it while implementing View.OnClickListener and ExampleDialogListener. The same base is used by Main_Menu, Splash_Activity, Setting_Activity, the profile screens, Chat_Activity, Add_BP_Record_Activity and Show_BP_Records. I could keep m_2 and document it, or leave it as a thin alias. Switching each activity to androidx.appcompat.app.AppCompatActivity directly is clearer, and it removes any dependency on the odd name.

This has to be done across all activities together. DateSetListener and TimeSetListener currently take an f.m_2 owner and cast it to Add_BP_Record_Activity or Show_BP_Records. Their field and constructor must accept AppCompatActivity, or those casts and callers break. The redundant local copy of owner in those listeners can also go. I still need to confirm that nothing else refers to f.m_2, and that the calls these activities make on it, probably theme and lifecycle ones, resolve the same way on AppCompatActivity. A smoke test should launch each screen and open the date and time pickers to check the casts still work.